The site listener callbacks in TwoFactorSiteListener take a parameter named just `s`, so a reader has to look up the interface to learn that it is a site name. The parameter should say what it is, to make the tap and reset handlers easier to read and review.

Both onSiteClicked and onSiteResetRequested receive a String called `s`, and its only use is as the key passed to SiteManager.getInstance().findSite. It is the name of the site the user tapped or asked to reset, so I am renaming it to `name` in both overrides and in both findSite calls. The rest stays untouched: the guard that ignores taps during an authentication or registration, the null check on vmsSite, and the confirmation before a reset. The same kind of cleanup is happening elsewhere, for example the `b` flags in WatchStateListener become `on`.

Parameter names are not part of the SiteItemListener contract in Java, so callers and the interface do not need to change. The interface declaration may still use a vague name, and that is worth a look. Since behaviour is unchanged, no new test is needed. The existing tests should still pass, with lookups going through findSite by the same string as before.